The online search presenter cannot say whether online search is available, and it cannot reset a search. Callers need both: to choose how to search, and to clear old results while getting the address dialog and country code back into the state a fresh search would have.

OnlineSearchPresenter implements SearchRepository. The config it holds already carries a license-manager wrapper that reports online state, so for the online check I delegate to config.getLicenseManagerWrapper().isOnline() instead of tracking connectivity a second way. These two operations are probably now part of the SearchRepository contract. If so, every other implementation needs them as well, and that still needs a look.

A search started through searchPlacesExclusive with initDialog re-initialises the address dialog. For clearing, I reuse that path. I submit OnlineSearchPresenter.initializeAddressDialog(this) to EventBus2 on the EXCLUSIVE executor and do not call it directly on the caller's thread. That way the reset is ordered with searches running on that executor and does not race one that is in flight. The catch is that clearing is asynchronous, so getCountryCode only reflects the dialog once the task has run. A test should check three things: the reset is submitted to the exclusive executor, the country code matches the dialog's afterwards, and isOnline follows the wrapper's value.